The exchange screen's fragment does not build, because its auth prompt and its combo-request subscription call methods that the user provider and the LiveData it uses do not have. It should compile and behave as before: the right auth tip per tab, and reacting to exchange requests.

Right now, when userProvider is present, the fragment picks a message by type. Type 1 gets the real-name prompt for point withdrawal, and every other type gets the real-person prompt. It passes that message to showAuthDialog. It also subscribes to getViewModel().exchangeRequest through a method called Gbdc, an unclear name with an Observer of ComboBean. Neither call resolves. The provider's prompt method is probably showAuthTipDialog, and I still need to check its signature takes a single string. Since exchangeRequest takes a lifecycle owner plus an Observer, it is almost certainly LiveData, so the standard observe is the right call.

I'm only renaming these calls. The messages, the type switch and the observer body stay as they are. This matches the other exchange classes being moved onto real APIs, such as the kotlin.Unit and Function1 imports in ExchangeViewModel. A test should check that type 1 shows the withdrawal message, that any other type shows the real-person message, and that an exchangeRequest update reaches onChanged while the fragment is active.